The cast code, including the device picker list, refers to media-router and Cast types and methods only by short, unclear names such as g.f, route.a() or route.l(). Nobody can tell at a glance what a route's a(), b() or c() returns, and the code is hard to check against the published support-library and Play services documentation. The picker and its related cast classes should be written against the public, documented API names, with the list working as it does now: name, optional description, enabled state and selection on tap.

The device list adapter extends ArrayAdapter<g.f> and calls route.a() for the main text, route.b() for the secondary text, route.c() both to enable the row and in isEnabled(position), and route.l() in onItemClick when the route is not a legacy route. From how they are used, these correspond to the media router route's name, description, enabled flag and select call. I plan to type the adapter over MediaRouter.RouteInfo and call getName(), getDescription(), isEnabled() and select() instead. The rendering logic stays as it is. An empty description still hides text2 and clears it, disabled routes still cannot be clicked, and onSelected still runs after a click.

The adapter cannot change alone. It passes routes into CastRouteManager.isLegacyRoute and connect, so CastRouteManager has to take RouteInfo and extend MediaRouter.Callback. CastService reads getRoute() and shows the route name in its notification, and CastConnection builds the Cast options from the route's extras. All of them move to the public names together, or nothing compiles. I keep class structure and control flow exactly as they are, so the only change is naming. Whatever fills the adapter, probably from getRoutes(), still needs a look to make sure it matches the new generic type.

A test should check four things. A route with an empty description renders with the description view gone. A disabled route reports isEnabled false and nothing happens when it is clicked. Clicking an enabled non-legacy route calls select() and then runs the onSelected callback.